Several Robolectric tests each write their own loop that idles the main looper and sleeps while background work finishes, with different step sizes, limits and failure reporting. When one of these times out, it fails with a bare assertion or a later null error that does not say what was awaited. The tests should wait for background work one consistent way, with a failure message that names what never happened.

LauncherConfigTest has a private until(BooleanSupplier) that idles the main looper 100 ms at a time, sleeps 20 ms, gives up after 300 rounds, and ends with a bare assertTrue. RecipeScreensTest polls the WebView's last loadDataWithBaseURL with 20 ms sleeps and plain idle() and a limit of 100 rounds. If it runs out, the test fails later on a null or on the dialog check, not at the wait itself. Screens.nextStarted already has the 100 ms/300 step loop and throws an AssertionError with a message. So I am lifting that loop into a public Screens.until(BooleanSupplier, String) that returns as soon as the condition holds and otherwise throws the given message. nextStarted then becomes a thin wrapper that captures the intent in a one-element array.

Moving it there rather than copying the private helper around keeps one timing policy. Next, I delete the local helper along with its BooleanSupplier import and call Screens.until with "no splash shown" and "no page loaded". Because the condition is checked after each idleFor step, a state that is already true still costs one step, which is fine. The existing tests themselves should still pass unchanged, and a missed wait should now report its message.